I want calendar events, a color maker and unread notification counts as expression functions ($ci, $cm, $ui). Writing them against the shared documented-function base is awkward today. Its date handling relies on environment accessors with unclear names, and it has no plainly named way to document plain-call examples versus full-expression examples. I want these and later functions to read clearly and to show correct, consistent examples.

Right now parseDateOrNow defaults to state.getEnvironment().getDateTime(). When parseDate receives a DateTime, it re-zones it with z(...) using the result of T1() on that environment value. The names are unclear, and I have to guess that T1() gives a zone. I'll switch to getNow() for the default. For a DateTime argument I'll use withZone(getNow().getZone()), so it keeps its instant but reads in the environment's zone. The string and numeric branches of parseDate stay as they are. I still need to check the environment class for getNow() and getZone(), and for other callers of getDateTime().

For examples, the base already has addFunctionExample, addDateExample and addRawExample. The new constructors read better with addExample(arguments, res), which probably builds a call like "$bi(level)$", and addExpressionExample(sample, res) for full expressions such as the seconds-driven color sample. I'll add these as thin final wrappers over the existing methods, not renames, so current subclasses keep compiling. I'll also add parseACIIArgument, which only delegates to nextSanitizedString. Its spelling is odd, but I'm keeping the name as is. Tests should check that parseDate turns a DateTime in a foreign zone into the same instant in the environment zone. They should also check that parseDateOrNow with an empty value returns now, and that each wrapper produces the same example as the method it wraps.